On the KYC waiting screen, the content does not scroll. On small screens, in landscape, or with large font sizes, the "Check again" button and the support section below the progress can be pushed off-screen and become unreachable. The whole waiting screen should scroll vertically so that every part of it can always be reached.

In KycRoute, the waiting screen is a Column that fills the size of the screen. Its first child is a Box with weight(1f), which hosts ComposeContentLambda case 14 with a KycWaitingModel built from the share of the three verifications that have SUCCEEDED. Under it come the "Check again" button and the support slot. The weighted Box takes up all the spare height, but the column has no scrolling. When the fixed-height items and the progress content together need more height than the screen has, the lower items get clipped.

The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. A scrolling column measures its children with unbounded height, so weight(1f) no longer works there and would crash or misbehave. The Box therefore loses its weight and wraps its content. A side effect is that on tall screens the progress no longer stretches to fill the space. That is acceptable, since nothing else depends on it. The scroll-related imports also need a look. A test should check that, with a small viewport or a large font scale, the support button can be scrolled into view and clicked, and that the screen still renders without a measurement error.